The face selection screen no longer agrees with the shared face state that the other screens use. The app's callers refer to the rotation, mirror flag, per-face results and the selected face under differing names, so the project does not build as one piece. Even where it did, the selection screen could read a different rotation or mirror value than the crop tools write. The selection screen should read the same rotation and mirror state and record the chosen face the same way as the rest of the app.

The selection screen draws one ellipse per detected face. For each face it reads the mirror flag and rotation from the FaceState singleton, takes landmarks 2 and 14 from that face's detection data, and adjusts the rect with mirrorRect. mirrorRect mirrors across the bitmap height instead of the width when the rotation is 90 or 270. When the user taps inside an ellipse, or picks a face through the list path, the screen stores that index in FaceState and finishes with RESULT_OK. Right now it asks FaceState for mirrored, rotation, getFace and selectFace. Elsewhere, the crop tools toggle a horizontal-flip field and add to a rotation field, and the detection code resets rotation and flipped together. None of these callers agree on one set of names.

I am settling on a single vocabulary: flipped, rotateAngle, getFaceResult(i) and setSelectedFaceIndex. The crop tools and the detection code move to the same names, so the value one screen writes is the value this screen reads. I could keep old aliases inside FaceState, but two fields for one fact is exactly how a mirror written in crop could go unseen here. So I rename the callers. FaceState itself still needs a look, to confirm it exposes exactly these members. The behaviour of this screen should not change: the same landmark indices, the same 90/270 test and the same result code.

A test should rotate by 90 and mirror horizontally in crop, then open face selection. It should check that the ellipses sit over the faces and that a tap inside one stores that index. It should also check that the face read afterwards, probably through getSelectedFaceResult, is that same face.